The chosen app language code is kept in a static holder called n_2.a inside a com.facebook.appevents package, where nobody would look for app-level state. Give it a clear name and a home in the app's own Utils package, so readers see what every screen applies when it starts.

Today the language code sits in the static field a of class n_2, filed under com.facebook.appevents. MyApplication fills it from the "beautypluse"/"language" preference. The language screen's ClickListener overwrites it and saves it back. BaseActivity passes it to BitmapUtils.register in both onCreate and onResume, and CameraActivity and CamaraSetting pass it again in their own onCreate. The name and package both hide that this is the app language, and the package wrongly suggests the holder belongs to the Facebook SDK.

I'll move the class into com.garreza.cute.cam.Utils as AppLanguage, with the field named code. It stays a plain static String with a private constructor, so no behavior changes. Every reference has to switch with it: MyApplication, BaseActivity, LanguageActivity's adPlacement assignment, ClickListener, CameraActivity, CamaraSetting, and OnboardingTest, which resets the field before and after each test. Any other user of n_2 would stop compiling, so the build flags stragglers. The existing onboarding tests should pass with only the rename applied, which pins down that the rename keeps behavior identical.